When several WeChat accounts are managed, tag ids repeat between accounts. The user tag query lists every account's tags, and the tag sync, edit and delete jobs touch other accounts' rows. Each of these operations should work only on the tags and user-tag links of the account it is given.

In this controller, queryTags builds TagArray from daoUser.all(WxTag.class, ...) ordered by create_time descending. It ignores the wx_id it receives, so a follower's tag dialog also shows tags that belong to other accounts. WeChat numbers tags per account, so tag_id is not unique across accounts. Every lookup, update, delete or loop that ignores wx_id has the same problem: the tag get sweep, the tag update and delete requests, syncTagAll looping over all tags, and the user sync looping over all users. All of them need a wx_id condition.

For the query, I use listBySql with "where wx_id=? order by create_time desc". This keeps the same ordering and drops the QueryOrder import. A test should seed another account (wx_id 99) with the same tag ids 100 and 101 and with links to them. It should then run sync, per-tag user sync, sync-all, the query, edit and delete. It should check that the query returns only this account's tag "A", and that account 99's tags and links stay unchanged.